In the common query page, the field drop-down is filled from the table's searchable columns the first time data arrives. It offers every such column, including numeric, date and boolean ones. The query value is always typed as text, so picking one of those fields produces a query that cannot match, or one that fails. The drop-down should list only the columns whose underlying property is text. That includes nested properties written with dots. Users should be offered only fields they can actually search by typing a value.

Today `tableLoaded` clears `cbbQueryField` and adds an `Item` for every `JTableListColumn` that has `isShowSearch()` true and a non-null `getProperty()`. It uses the custom property when one is set. It never looks at the type behind that property. The value the user enters is a string, and it goes to `getDataSource(index, length, property, value, isLike)`. So a numeric or date column gets offered and then compared against text, which makes no sense.

The model holds real beans, and at this point it has at least one row, because the method returns early when `getRowCount() == 0`. So I can take the class of `model.getDataByRow(0)` and resolve the property's type from it. Properties may be dotted paths such as a nested `.name`. A small static helper will split on dots and walk `PropertyUtils.getPropertyDescriptors` one level at a time, returning null when a segment isn't found. I resolve by class rather than by reading values from the first row, because a null value in row 0 would tell me nothing about the type. The check uses the same effective property, custom or plain, that goes into the item, so I compute it once and reuse it. A column is kept only when the resolved type is exactly `String.class`. Unresolvable paths give null and are dropped. This assumes every row shares the first row's class, which is probably true for these models.

A test should load a bean with a String property, a numeric property, a nested String path and a bogus path. It should then check that only the two text fields appear in the combo box.